The personal-center page's JavaScript bridge exposes an "open in self" call, but it does nothing. When the page asks to open a link in place, nothing loads. The link should load in the same web view the page runs in, without leaving the screen.

PersonCenterBridge has an openInSelf(String url) method with an empty body. The page can call it, probably through a @JavascriptInterface path, and nothing happens. The method next to it already sends links out to an external browser through a chooser intent, so only the in-place case is missing. The bridge keeps only an activity reference. The web view that needs the URL is the webvi field on BaseWebActivity, so I cast activity to BaseWebActivity and call loadUrl on webvi. A JavaScript interface is called off the UI thread, and WebView calls have to run on the UI thread. So I post the load through activity.runOnUiThread, and I make url final so the Runnable can capture it.

The cast assumes every host of this bridge is a BaseWebActivity. I still need to check the places where PersonCenterBridge is constructed. A null webvi would also fail. A test should check that calling openInSelf from JavaScript loads the URL in the same view, on the UI thread, without throwing.